The loyalty restaurants list can be handed new data from a background thread while the fragment still uses it on the UI thread. The fetch task writes its result straight onto the fragment during the network call. The fragment's shared response should change only on the UI thread, and only while the fragment is still attached, so stale or detached work cannot clobber or race its state.

Right now `doInBackground` assigns the result of `RequestWrapper.RequestHttp` directly to `fragment.mResponseCollection` and then checks its list for emptiness. That write happens on the worker thread. Meanwhile the UI thread may read `mResponseCollection` through the adapter or other fragment code. So the field can be replaced mid-use. It is also set even when the fragment has already been detached, because the `isAdded()` guard only exists in `onPostExecute`. I want the background side to touch nothing on the fragment.

I'll hold the fetched `LoyaltyRestaurantsList` in a field on the task itself and run the non-null, non-empty check against that local copy, so the true/false result doesn't change. Then in `onPostExecute`, after the `isAdded()` early return, I assign it to `fragment.mResponseCollection` before the success branch builds `LoyaltyRestaurantsFragment$RestaurantAdapter`. That keeps the adapter seeing the fresh data. A task field is the simplest fit, since AsyncTask's result type here is a Boolean and I'd rather not change the generic signature. A null response still reaches the fragment as null on the failure path, as before. A test should confirm that a detached fragment keeps its prior `mResponseCollection`. It should also confirm that an attached one ends up with the new list, including the empty and null cases. Other readers of `mResponseCollection` still need a look to be sure none depend on the early assignment.